The REST resources take the injected request context as a parameter named with the single letter `u`. This is in the contact creation endpoint, its helper that builds a contact's location URL, and the DLP rule store endpoint. The name says nothing about what the value is, which makes these methods harder to read and review. Give the parameter a descriptive name without changing any behaviour.

The contact `add` method in `ContactsResource` receives `@Context UriInfo u` and passes it to the private `contactGetUrl`. That helper also calls its parameter `u` and uses it to get a request URI builder. It then appends the `matrixParamNames[1]` path, the email matrix parameter, and the company matrix parameter when the company is present. In `DataLossPreventionResource.add`, `u` builds the Location for the created rule from `resourcePath` and the rule name. Nothing is broken. The one-letter name just hides the type's role at each call site. I'm renaming it to `uriInfo` in each place, including the helper's own parameter, so the name matches the type consistently.

This is a purely local rename. JAX-RS injects by the `@Context` annotation and the type, not by the parameter name. The `@FormParam` and `@ApiParam` annotations don't involve this parameter. The generated API documentation and request binding should therefore stay the same. Other resources probably use the same `u` pattern and are worth a look for consistency. No new test is needed. The existing tests that check the `Location` header and entity on 201 responses should still pass unchanged.